The row callbacks for the browse screen, including the one that shows VOD categories, are typed against PopupSyncJob. That name has nothing to do with what they drive, which is the main browse fragment. They should refer to the fragment they actually update, so the code reads correctly and the type is accurate.

VodCategoriesHandler holds a reference typed as PopupSyncJob. When it receives a non-empty category list, it logs the count and, if that object's mode is the VOD_CATEGORIES value of its BrowseMode, calls showVodCategories. The log text already says "MainBrowseFragment", and the constructor parameter is already called mainBrowseFragment. So the PopupSyncJob type is an unclear name for the browse screen, and these callbacks should point at MainBrowseFragment, which is being added with the same mode field, BrowseMode enum and show methods.

I switch the field, the constructor parameter, the local variable and the enum reference to MainBrowseFragment. The behaviour stays the same: empty or null lists still do nothing, and other modes are still ignored. The sibling handlers (VodItems, VodError, ChannelsLoaded, GenresLoaded) need the same retyping. In VodItems and VodError, the category is also now read from currentCategory instead of genreError. A test should check that showVodCategories runs only in VOD_CATEGORIES mode and only for a non-empty list.